The preference property API exposes its setter accessor and current-value accessor under opaque names, dita_e and dita_h. Callers like Transformation and the pipeline tests are hard to read and easy to misuse. These accessors should have descriptive names that say what they return.

Transformation pushes each option into the transformer by calling option.dita_e().invoke(...) for string, boolean and enum preferences. getParameterValue falls back to param.dita_h() when no explicit parameter is set. Neither name says what it does. Reading PreferenceProperty settles it: dita_e returns setterMethod, and dita_h is the abstract value accessor. StringPreference and BooleanPreference return their stored value from it, and EnumPreferenceProperty returns defaultValue. PreferenceProperty already has getGetterMethod, so getSetterMethod and getValue fit the existing naming.

This is a rename only and no behaviour changes. The abstract declaration, every override and every caller have to move together or compilation breaks. That means PreferenceProperty, the three subclasses, this file and ComparePipelineTest. Other users of the old names probably exist and still need a search. The existing test already checks the setter is non-null and that the value matches the descriptor default and the getter result. It should keep passing unchanged in meaning.